The layout-building code in the splash screen, and the same pattern across the other screen layouts, is cluttered with redundant casts when views are added to their parent. One example is casting a view to ImageView or TextView and then straight back to View. Another is casting a lambda object to Function1 when it already implements it. This noise makes the layout code hard to read and review. I want these calls cleaned up so each one passes its arguments directly, with no change to what the screens look like or how they behave.

In the splash layout, each child view is created through the factory, configured through a typed local such as the ImageView logo or the TextView title and subtitle, and registered with its manager. It is then attached with ab.a on root. That call passes the View variable wrapped as `(View) (ImageView) logoView` or `(View) (TextView) titleView`, and passes the params setter as `(Function1) LogoWeightSetter.INSTANCE` or `(Function1) new SubtitleParams()`. The variables are already declared as View, and the setters extend Lambda and implement Function1. So both cast chains are no-ops at compile time. The inner cast still performs a runtime checkcast, but it always succeeds because the same object was just cast to that type a few lines earlier.

I am dropping the casts and passing logoView, titleView, subtitleView and the setter instances as they are. The trailing arguments 0, 0, the 3 mask and null stay unchanged, so the default-argument behaviour is identical. I am not renaming anything or touching the weight setters, to keep this purely cosmetic. The same cleanup applies in the other layouts that follow this pattern. In those, an explicit `(Function1) null` becomes plain null, which needs a check that overload resolution on ab.a still picks the same method.

Nothing functional should move. The check is that the project compiles without ambiguity errors. The splash screen should still render the logo, the title and the subtitle, with the subtitle's top margin of dipInt(5). A simple layout-inflation test asserting the root LinearLayout's child count and the subtitle's topMargin would pin that down.